The smart book list model, and the other API response models, tag their JSON key mappings with an `AlternateNames` annotation from `app.json.annotations`. The project's JSON mapping should run through Gson. These models need to declare their key names in a form Gson honours, so that keys like "_id", "productTags" and "description"/"descriptions" still reach the right fields.

Right now `SmartBookListItemData` maps "_id" to `id` and "productTags" to `productTag`. It also reads `description` from "descriptions", with "description" as a fallback. All of this goes through `AlternateNames`. The parser in use is probably Gson, which only looks at its own `SerializedName`. So the mapping has to be expressed with that annotation, or those fields silently fall back to their defaults: an empty string for `id` and `description`, null for `productTag`. I am swapping the annotation one-for-one rather than renaming the Kotlin properties to match the raw keys, because callers use `id`, `productTag` and `description`.

The main edge case is the two-key description. `SerializedName` takes a single string `value` plus an `alternate` array, so "descriptions" stays primary and "description" is the fallback. Other uses that passed `value` as an array need a look for the same reason. The `ThumbnailInfo` import also has to point at its current package, `testbookSelect.suggestedCourses`. The same annotation swap applies across the other model files. A test should deserialize sample payloads and check three things:
- "_id" fills `id` and "productTags" fills `productTag`.
- Either description key fills `description`.
- Absent keys leave the documented defaults.